For most pay types (1 to 9 and 13), the confirm-payment screen puts the user's pay code into the payment URL's query string as `pay_code`. Types 10 and 12 already send it as a POST parameter. The pay code is what the user typed to confirm the payment, so it should not sit in URLs that end up in request logs and similar places. The wanted outcome is that every pay type sends the pay code in the request parameters. No payment URL should carry it any more. Order number, coupon and channel stay in the URL as they are today.

Right now `ApiUrls` has one builder per pay kind, and they all end in the private `payUrl`. That method joins the order number, `coupon_id`, `pay_type` and `pay_code` into the query string. `ConfirmPassActivity.submitPay` calls the builder that matches `payType` and passes `payCode` to it. The 12 branch is different: it builds its URL with `jdPayUrl(orderNo)` and puts `pay_type`, and `pay_code` when it is sent, into the `HashMap`. So the same secret travels two different ways depending on the order type, and for most types it is in the URL.

The cause is simply that `payUrl` takes `payCode` as a parameter and appends it. I could add a second variant of `payUrl` without the code, but then both versions would stay around and callers could still pick the old one. It is cleaner to remove `payCode` from `payUrl` and from every public builder, so that the URL can no longer hold it. The activity already has a `map` that goes with the request. The code can go there too.

There is a second benefit. The builders did not agree on argument order. `planePayUrl`, `mixPlanePayUrl` and `domesticPlanePayUrl` took `payCode` before `payChannel`, while the rest took it after. Two adjacent `String` parameters in different orders invite a silent swap. Once `payCode` is gone, that pitfall is gone as well. `hotelPayUrl` still puts `payChannel` before `couponId`, but those differ in type, so the compiler catches a mix-up. I'll leave that ordering alone.

In `submitPay`, I'd rather not add a `map.put` to each of the ten URL-style branches. I'll add one `map.put("pay_code", payCode)` after the if/else chain, guarded by `payType != 10 && payType != 12`, because those two types fill the map themselves. The final `else` calls `finish()` and returns, so unknown types never reach the new put. I'll also update the comment above the map, since "the code, where sent, is always in the map" is now true. A few edge cases need care. The 12 branch only adds `pay_code` under a condition, and the guard must not override that choice. If `payCode` is null, the old URL would have held the literal text "null". Now the map gets a null value, and I still need to check how the request layer handles null entries.

Outside these two files, I need to search the project for other callers of these builders. Their signatures change, so the compiler will flag any I miss. I also need to confirm that the request sent from `submitPay` actually carries the map as POST body parameters for types 1 to 9 and 13. The comment says types 10 and 12 send POST parameters, but I should check the URL-style types go the same way. Probably the backend accepts `pay_code` from either place, but that is worth confirming with whoever owns the payment endpoints.

A test should pin down two things. First, every builder's output contains `no`, `coupon_id` and `pay_type`, and no `pay_code`. Second, for each of types 1 to 9 and 13, the map passed with the request contains exactly one `pay_code`, equal to `payCode`. Types 10 and 12 should produce the same map as they do today.